Our composables still build their click ripples with the deprecated `rememberRipple` from the Material 2 ripple package. That raises deprecation warnings and ties Material 3 screens to the old API. The ripples should use the current Material 3 API, and how they look should not change.

`FollowButton` currently builds its indication with `rememberRipple(bounded = true, color = …)`. The colour is inverted against the fill: `Theme.colors.background` in `FollowMode.FOLLOWING`, and `Theme.colors.textBlueToWhite` in the other modes. The same deprecated call shows up across the other composables, including the search trailing icon, the share button, the carousels, the star rating bar, the list tiles and the review items. So I'm replacing it everywhere and not just here. Leaving a mix would keep the warnings and pull in two ripple implementations.

I'll use `androidx.compose.material3.ripple`. It accepts the same `bounded`, `color` and `radius` arguments, so every call site keeps its settings, and I only swap the import and the function name. `ripple` returns an `IndicationNodeFactory` and not a remembered `Indication`. That should still work with `clickable(interactionSource, indication)`, but I need to confirm it compiles wherever the value is held in a local `val`. A test should pin down that the FOLLOWING ripple colour is still the background colour and that unbounded ripples stay unbounded.